Coroutine launches across the app go through the `launch$default` helper. It takes null context and start arguments, a magic bitmask `3` and a trailing null. This hides which context and start mode each job actually uses, and it is hard to read and maintain. Every fire-and-forget launch should state its context and start mode explicitly, with behaviour exactly as it is today.

In `AiChatBotAction`, two branches start coroutines this way. One puts `DeleteMessagesBlock` on the IO scope and does not await it, so the delete runs alongside `deleteConversations`. The other puts `OnChatDeletedBlock` on the main scope as the case 10 callback. Both call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask `3` marks the first two optional parameters as defaulted, which means an empty coroutine context and the default start mode. I want each call to state those values instead: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

I'm deliberately not passing a dispatcher or using `LAZY` here. Either would change when or where the work runs, for example the fire-and-forget delete that runs concurrently. Matching the defaults exactly keeps this a pure readability change. The same call shape appears in the action runner, the send and batch dispatchers, the query watcher, the backup classes and the mark-read jobs, so all of them get the same treatment for consistency. A test should confirm that the chat-deletion flow still runs `DeleteMessagesBlock` without waiting for it and then posts `OnChatDeletedBlock` on the main scope once deletion completes.